The score ranking list's row rendering only works when the reused row view it receives was built by this same adapter and still carries its private tag. A row inflated from the same layout some other way breaks it. Every row should show its rank, name and score, plus the default avatar or the cached one, whatever row view it is given.

Today getView in ScoreRankingAdapter inflates score_ranking_item when the view is null. It builds a private ViewHolder with the ranking, image, name and score views and stores it with setTag. On reuse it casts getTag() back to ViewHolder. Any convertView whose tag is not that holder fails. A null tag gives a NullPointerException on the first setText, and another object gives a ClassCastException. Tests are moving to shared TestSupport helpers such as row and text, which probably get row views in a more general way than calling getView with null each time. I want the adapter to depend only on the layout's ids, not on how the row was made.

I could guard the tag with an instanceof check and rebuild the holder, but that keeps two paths for a short list with four views. I'd rather drop ViewHolder and look each view up with findViewById on every bind. The cost is small for a ranking list. The avatar must still be reset to head_default on every bind, before setCacheImageWithoutDef runs only when getAvatar is non-empty, so a reused row never keeps an old picture. A test should render rows through the shared helper and check ranking, name and score text. It should also check that a row with an empty avatar shows the default image.